The profile record uses accessor names that don't fit its data. The avatar is read through `getTerrain`, gender through `getRegion`, location through `getNotes`, birthday through `getCreatedDate` and personal statement through `getSubtitle`. Callers are hard to read and easy to get wrong, so the accessors should be named after what they hold.

In the tool panel, the owner's avatar comes from `summary.getTerrain()`, and the ruler title is looked up with `summary.getRegion()`, which actually returns a `Gender`. The comment there even says the title lookup uses a "null region" when there is no summary. The values are right, but the names mislead. A reader could plausibly pass a terrain or region somewhere they don't belong. The fix is to rename the accessors on `MapSummary` to `getAvatar`/`setAvatar`, `getGender`/`setGender`, `getLocation`, `getBirthday` and `getStatement`. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename, so behaviour must not change. The null-summary branch still hides the avatar panel and passes null to `getRulerTitle`. I'll update the comment to say "gender" instead of "region". Every caller has to move together: the game panel, the setup worker, the account tasks, and `ProfileIo`. In `ProfileIo`, the field order of serialization must stay exactly as it is. A round-trip test through `copyProfile`/`writeProfile` should pin that order down.